The active-order test drives the pre-order flow with raw performClick calls on views that may not be laid out yet, and it repeats dialog-confirmation and activity-following steps that sibling tests already do their own way. The UI tests should act like a user: they should wait until the target views are actually on screen and tap them there. They should also share one way of following into the order screen and of confirming the success dialog. That keeps the suite consistent and keeps it from passing on views a user could never see.

ActiveOrderTest starts a pre-order, follows into PreOrderOC2Activity through AppRun.follow, pays, then awaits the DIALOG_PREORDER_SUCCESS_CARD dialog and calls performClick on its buttonOne directly, which is the only reason it imports com.theporter.app.R. performClick fires the listener whether or not the button has been measured and placed. So the test can pass against a dialog a user could not tap yet. The other suites are moving to AppRun.laidOut waits followed by AppRun.tap. This test should not keep its own ad hoc version of the same steps.

I'll swap the follow call for OrderingTest.follow(home) and fold the await-and-click into a CheckoutTest.confirm(checkout, DialogType) helper. The button lookup then moves out of this file and the R import can go. Putting the helper on CheckoutTest rather than inlining laidOut/tap here means every test that dismisses a success dialog waits the same way. I still need to make sure those helpers exist with these signatures: follow should return the PreOrderOC2Activity, and confirm should wait for the dialog, wait for buttonOne to be laid out, then tap it. After the text assertions on the ActiveOrderFragment binding, I'll also await laidOut on titleTv and locationTv. That way the test checks that the card is actually shown before advancing the clock 30 seconds and expecting the current pre-order to clear. What the test should pin down is that the order is visible on screen, not just bound with text.